The lookup helpers in the Rdi class read poorly. Each one stores the native lookup result in a local named `args`, which suggests input arguments rather than the answer coming back. Most of them also build the return object into a throwaway local only to return it on the next line. The private `split` helper names its parameter `args` too, though it is just the text to be broken into fields. I want these names and shapes tidied so the code says what it does. Behaviour must not change: same null handling, same split results, same return values.

Today `RdiTableColumn`, `RdiColumn`, `RdiTable`, `RdiColumnCombined` and `RdiReference` each call a `Cpp.rdi_*` lookup on the trimmed input and hold the string result in a variable called `args`. Four of them return null when that result is null. Otherwise they split the result and wrap the fields in a return object, first assigning it to a local like `rdiTableReturn`. `RdiColumnCombined` is the odd one out: on a null result it returns a one-element array holding the trimmed input. `split(String args)` counts separator characters from `getSeparator()` and keeps empty fields. The name `args` is misleading everywhere it appears, because it is the lookup's output, and in `split` it is plain text.

The fix is renames plus removing redundant locals, nothing more. The lookup result becomes `answer`, `split`'s parameter becomes `text`, and the redundant locals collapse into a direct `return new ...(ret)`. I could have folded the split call into the constructor argument too, but keeping `String ret[] = split(answer)` leaves each method's shape the same and the change easy to review. `RdiColumnCombined` keeps its `ret` local and its explicit null branch, since those carry the documented fallback. Its comment stays as it is.

Edge cases are about keeping things the same. Each null check must test the renamed variable, and `RdiColumnCombined` must still fall back to `columnCombined.trim()` rather than anything derived from the answer. Inside `split`, only the `toCharArray` call uses the parameter in the lines I can see. I still need to read the rest of the method to make sure no later line refers to the old name, or it won't compile. `split` is private and the public signatures don't change, so callers elsewhere need nothing. A quick check that nothing else in the class refers to the removed locals is enough.

Tests should pin down existing behaviour. Each lookup returns null for an unknown key, apart from `RdiColumnCombined`, which returns a one-element array of the trimmed input. `split` keeps empty fields: with ',' as separator, "a,,b," gives "a", "", "b", "", and an empty string gives one empty field. If those pass before and after, the rename is behaviour-neutral.